Club values never change from one season to the next, and the transfer offer only shows the raw budget. At the season rollover, every club's stored value should grow with its rating. The season test should also check that a club's value rises.

Right now getStoredValue returns 0 and setStoredValue does nothing. getBaseValue means a player's rating value, and updateRanking only calls initSeason. So no club value is ever kept or moved on. I plan to store each club's value in its squad record at offset 36 as an unsigned short. getBaseValue then gives a club's money: the budget for currentTeam, the stored value for any other club. The old rating formula moves inline into the player value helper. updateRanking will run GameScreen.updatePlayerValue for every club, so that method can no longer be private. selectTeam should also use it in place of copying the budget.

In SeasonTest I read getTeamValue for club 24 of the country before the season ends. After the promotions I expect the same figure plus 10, because the comment on a club rated 48 gives growth of 100 / 10 a season. TransferTest's budget checks change too: the manager's money now adds rankValue 100 and costValue 850.